Controllers across the app reach their host activity through an unclear single-letter accessor, `U()`, and similar cryptic names. In the purchase flow this hides what is being cast to `ReaderBaseActivity` before opening a purchased issue. Callers should use a descriptive activity accessor so the code reads plainly.

In the purchase handler, when `getIssuesResponse` is non-null and `openAfterPurchase` is set, I take the controller's hosting activity, cast it to `ReaderBaseActivity`, and pass it to `MyLibraryUtils.openIssueByDate` with the cid and issue date. The activity is fetched through `paymentOptionsController.U()`. That name says nothing about what it returns, which makes the cast and the comment about the host type hard to trust at a glance. The behaviour is correct, but the accessor name is the problem.

I'm switching this call site to `getActivity()`, as other controllers and listeners already do, so the meaning is consistent everywhere. It is a pure rename at the call site. The cast still throws if the host isn't a `ReaderBaseActivity`, and a null activity still passes through to `openIssueByDate` unchecked, so neither case changes. Every other `U()` caller has to move in step, and I still need to check that `getActivity()` returns the same object `U()` did. A test should confirm that a purchase with `openAfterPurchase` set still opens the issue in the reader activity before the controller finishes.